Section subclasses set and compare `sectionType` with bare integers: 10 for the online map, 2 for menus, 3 for info, and others. Nothing shows what a number means, and a wrong one slips through unnoticed. The section types should be named so that setting and checking them reads clearly and stays consistent across sections.

Right now `OnlineMapScreen` sets `sectionType=10` in its constructor. In two places, centering on a node and selecting an overlay item, it checks whether the caller section is a menu by comparing `SectionManager.instance.sections[caller].sectionType == 2` before casting to `MenuSection` to read `opc`. `MapScreen` has the same menu check. `MenuSection`, `InfoScreen`, `ARCameraSection`, `CalendarMenu`, `WebSection` and `VideoSection` each hard-code their own number. That cast depends on 2 meaning menu, and nothing enforces that. If a constructor and a check disagree, the cast could fail or the match could be skipped without any error.

I'll give every type a named constant on `Section`, so subclasses get them through inheritance, and replace the literals in every constructor and comparison. The values must not change, because serialized or server-side data probably relies on them. Using an enum would be cleaner but would mean changing the field's type everywhere, so I'll keep ints. Any other remaining literal `sectionType` uses still need checking. A test should confirm that each section's type keeps its old value, for example that `MenuSection` is still 2 and the online map is still 10.